Tapping the 工程圈 tab twice quickly breaks the project lists. Both server replies add a header and their rows, so headers stack, rows are duplicated, and tapping a personal project opens the wrong one. After any number of taps, each list should show one header and tapping a row should open that project.

Each time listAdapter() runs, it inflates a head_list view and adds it to mCompanyProList with addHeaderView. The old comment relies on clearListViewContent() removing that header before the next load, probably when the load starts. Two quick taps break this. Both clears run before either reply arrives, then both replies call listAdapter(). The header is added twice, and the position-1 offset in listEvent() no longer lines up with the projects. I'll call clearListViewContent() in jsonResult(), inside the success branch just before listAdapter(). That way whichever reply lands last starts from empty lists. It also keeps the existing behaviour that a failed reply leaves the old lists and views alone. I'll update the comment in listAdapter() to say where the clear now happens.

The test should create two personal projects and one company project. It should then fire two tab clicks back to back, grab both worker threads through reflection on the fragment's thread field, and join them. The personal adapter should count three (one header plus two rows) and the company adapter two. Tapping each personal row by name should open AloneProjectActivity with that project and the user ID.